The colour picker screen cannot be opened: its navigation route stays disabled until the picker works. The screen's picked-colour display is also not a real card. Users should be able to open the picker, see the picked colour with its hex and argb text, and tap either to copy it.

ColorScreen currently hands the picked colour to ActionLambda from app.player.ui. Elsewhere that name is a numbered lambda object, as in ActionLambda(5, this), not a composable that takes title, hexValue and backgroundColor. So the screen cannot work, and the route for case 6 stays commented out. I will call a dedicated ColorCard from app.ui2 with the same arguments. It also shows a placeholder while hexValue is still empty, which covers the state before any colour is picked. This file also gets the com.syterio.omnitools.R import, though the placeholder's string is resolved in ColorCard's own file.

The Java navigation code refers to ColorPickerScreens.ColorScreen, so I give this file that JvmName. Then I enable case 6, passing the default mask that leaves modifier unset. A test should open route 6 and check three things: the placeholder shows first, picking a colour shows its hex and argb text, and tapping each one copies the matching text.